Three constructors of AvatarConfig run statements before calling super(0). They assign kind before super in each case, and in the image-based one they also do argument checks first. Java does not allow statements before the explicit superclass constructor call in standard compilation, so the class does not compile. The class needs to build again without changing how any of these constructors behave.

Right now three AvatarConfig constructors write a field before super(0): the pet-config one, the entry-state one, and the one taking AvatarSource and ImageUrl. The last one also calls CollectionFactory.checkArgs and Preconditions3.checkNotNull before super, and a comment says the checks are meant to run first. Assigning an instance field before the super call is not legal Java, so the compiler rejects the file. The plain fix is to make super(0) the first statement in each constructor and move the kind assignment and the checks after it.

I could keep the checks ahead of super by moving them into a static helper whose result is passed as the super argument. But the checks only reject bad arguments and have no effect on the superclass, so moving them after super(0) gives the same visible behaviour. The one difference is that the CommentPollOrQuizModel constructor now runs before bad arguments are rejected. That matters only if the parent constructor has side effects, which I should still check. The comment needs to say only that avatarId is required for kind 1. Other constructors in the class probably need the same check for statements before super. A test should build each constructor variant, assert the expected kind value of 0, 2 or 1, and confirm that a null avatarId still fails for kind 1.